The dialog that asks users to sign up for SMS notifications about water stops calls the fragment framework through short, unclear method and field names such as W, X0, G0, o, C and the binding's f field. Other dialogs and argument helpers in the app have the same problem. This makes the lifecycle hard to follow and fragile against the library's public API. The dialog should instead use the standard public fragment, dialog and data-binding names, with the same behaviour: the same layout, declaration text with links, and view-cache cleanup.

Right now RequestSmsNotificationsDialog overrides W to clear viewCache and X0 to build the dialog. X0 puts the two label ids into labelIds (put overwrites, so the map stays at two entries on rebuild). It inflates the binding through ViewDataBinding.j with an inflater from G0() and builds an AlertDialog from o() with theme 2. It sets the view from the binding's f field and reads the declaration text through C. Those names say nothing about the lifecycle, and the null check message on the binding already reads "inflate(LayoutInflater.from(requireContext()))". That message tells me what one of the calls is meant to be: requireContext.

I am mapping each opaque member to its public counterpart. I am not reworking the dialog, because the order matters. The binding has to be assigned before the click listeners run, since SmsConfirmClickListener reads fragment.binding. The link spans still go through the declaration checkbox. For inflation I use DataBindingUtil.inflate with the same layout, a null parent and false for attach. Keeping getContext for the builder, and not requireContext, keeps the current behaviour, where the builder accepts whatever context is available. I should confirm o() really was the nullable getContext.

This dialog is not the only place. SmsConfirmClickListener uses V0(false, false) and root_view.f, which should become dismiss() and getRoot(). CreatedReportsDialog has U, w(E()), m0, W0 and V0 to rename the same way. The argument providers read mArguments directly and should call getArguments(). A test should check that the dialog still inflates with the declaration text and links, that labelIds holds two entries after the dialog is recreated, and that viewCache is cleared when the view is destroyed.